In the enterprise verification form, if a user picks an end date, then ticks 长期 (long-term) and unticks it, the end-date field looks empty. On submit, though, the earlier date can still go to the server. What should happen is that the empty end field counts as missing: the user sees "请完善信息" and nothing is submitted. A record should never carry a date the user has visibly cleared.

The bug is probably that AttestActivity's enterprise tab keeps the chosen end date in a field apart from the tv_end text. Checking check_long blanks the label, but it probably does not reset that stored value. Unchecking leaves the label empty while the old date still sits in state. Submit validation likely looks at the stored value, not what is on screen, so it passes and sends the stale date. I still need to confirm this by reading the checkbox listener and the submit check. The fix should keep the two in step: clearing the end date on long-term should clear the stored value too, or the submit check should read the visible field. Making one source of truth feels sturdier than patching only the validation.

The test fills in every other required field, including the licence photo and a start date. That way the only gap is the end date. It then picks an end date, toggles 长期 on and off, and asserts that tv_end is empty. On submit it expects the "请完善信息" toast and checks that no enteAuths row exists for the member.